Seven activities each carry the same find-by-tag-and-remove block in onCreate to drop a waiting dialog that came back after rotation. I want that cleanup in one place next to the dialog class, so screens stay consistent and the rule is stated once.

Today LoginActivity, CreateNewAccountActivity, MissionDetailActivity, MissionTaskListActivity, MissionTaskItemActivity, MissionQuestionActivity and UserProfileActivity each look up their dialog tag in getSupportFragmentManager() and, if a fragment is found, remove it in a plain commit. Each copy has its own comment, and together they give the reason: a restored MyDialogFragment has lost its texts and listeners, and the request it stood for ended with the old activity. I am putting this into a static helper on MyDialogFragment that takes the FragmentManager and the tag. The helper also carries the explanation as its doc comment. It keeps the null check and the same commit, so behaviour stays the same.

Several callers then no longer need the Fragment import, and I should drop it where it has become unused. For tests, the save-profile rotation test in ProfileTest can reuse dialogSurvivesRotation, with an overload that keeps the held requests. That lets the test assert the dialog is gone and that the late answer still saves.